The guest login reply handler does not act on two failure replies that the server can send. When the guest account is pending deletion, no restore prompt appears. When the server answers with status 298, the player gets no toast and the game's callback is never told of the failure. Both cases should be handled the way the handler's inner branches already intend. The handler must also keep working with the reworked login manager and the single event-reporting entry point, as the phone-login and guest-restore handlers do.

Today the failure path of GuestLoginCallback first reports the login-failed events when a response exists. It then handles a CD-key reply by saving the session, marking the login state and closing the Activity. After that it enters a block guarded by response.isSuccess() and not isGuestPasswordError(). Inside that block it looks for isAccountDelete(), which starts the restore flow with GuestRestoreCallback, and for status 298, which shows the description as a toast, calls onLoginFailed(298, desc) and reports GuestLoginFailed.

The problem is the outer guard. We only reach this failure path when the reply was not treated as a normal success. Requiring isSuccess() there probably means the inner branches are almost never reached, which makes their checks pointless. A deleted account therefore never gets the restore prompt, and a 298 reply never reaches the game. The guard should test exactly what the inner branches handle: isAccountDelete() or getStatus() == 298, still excluding isGuestPasswordError(). I'm widening the guard rather than moving the inner branches out. That keeps the existing tail of the block unchanged, and the tail still runs for both cases: it checks for a session on a live SdkActivity. If a reply carries both the delete flag and status 298, the delete branch still wins because the inner checks form an if / else-if. The delete branch reads getSession() without a null check, so a delete reply without a session would still fail there. The new guard does not change that, and it is worth a look on the server contract.

The second need is mechanical. The login manager is being reshaped, and PhoneLoginCallback and GuestRestoreCallback are moving to its new names in the same pass, so this handler has to follow. updateLoginState becomes setLoginState. storeUuid becomes saveUuid. loginListener becomes loginCallback, and guestLoginFlag becomes guestLoginType. handleAccountDelete becomes showAccountRestore, and reportRequestError in onFailure becomes handleLoginError. The call in the CD-key branch, resetAccount, becomes showCdKey. That name says what the branch is for, which is opening the CD-key page, where the old name suggested clearing the account. I'll pass the same arguments everywhere so the calls keep their order: save session, fetch notice, start polling, set state, save uuid, set loginState to 1, then completeLogin.

EventReporter's reportDetail and reportMobile calls collapse into plain report, with the same event names, Chinese labels and level codes (3, 3.2, 3.2.1 on success; 4, 4.2, 4.2.1 on failure). The four-argument form that carries the errorCode/errorMsg detail string is kept. I still need to confirm that report has an overload taking that extra detail argument. The separate ReportUtil call in onFailure stays as it is. So does the callback's NETWORK_ERROR code there, which differs from the phone flow's GENERAL_ERROR.

Other code also has to move. Every caller of the old manager names and of reportDetail/reportMobile must be updated, or the build breaks. The phone and restore handlers are already part of this pass. Any remaining users of the old names elsewhere still need a search.

Tests should pin down several things. A guest reply flagged as account-delete opens the restore flow with the reply's restore token and end time. A 298 reply shows its description, calls onLoginFailed with 298 and that description, and reports GuestLoginFailed with the status and description. A reply with the guest-password-error flag stays out of this block even when it is 298. A plain success still goes through completeLogin with loginState 1 and finishes only an SdkActivity. A CD-key reply finishes any Activity. The reported event names and level codes stay identical to today's.